The trade-type dropdown under the machine filter bar is a near copy of the existing SellTypePopup, so any fix to one has to be made twice. It should share SellTypePopup's behaviour while its screen keeps calling show, getSelectedPosition and hide unchanged.

Right now SellTypePopup2 extends ListPopup directly. It wraps the types array in a list, keeps its own topLayout, and drops below topLayout, or below the anchor when topLayout is null. It returns the inherited selectedPosition and dismisses in hide. SellTypePopup appears to do the same job. I could delete this class and point its screen at SellTypePopup, but then that screen would have to change too. Instead I make SellTypePopup2 a thin subclass. It passes context, types, topLayout and listener to SellTypePopup's constructor. show forwards to showAt(anchor), and getSelectedPosition forwards to getSelectedIndex. I drop my own hide, which assumes the parent provides a hide that dismisses. That still needs a look.

Other cases need checking too. showAt must keep the null-topLayout fallback to the anchor. getSelectedIndex must report the tapped row before the listener reads it. A test should open the popup with and without a topLayout and check where it is anchored. It should tap a row and check that getSelectedPosition returns that index inside the listener, and it should check that hide dismisses the popup.